The language-switch step in LoginToLobbyTest does not confirm the language dialog the way a user would. It digs into the dialog fragment and clicks the positive button programmatically. The test should confirm the choice by tapping the visible "OK" button, like every other step does.

Right now, after tapping "Deutsch", the test runs a no-op `runUntil("Deutsch picked", () -> true)`. It then looks up the fragment tagged "language_dialog_tag", casts it to a `DialogFragment`, and calls `performClick()` on the `AlertDialog`'s BUTTON_POSITIVE. The comment says this was needed because the alert's buttons were laid out 0 px high in this build, so a tap by text could not hit them. That goes around the device abstraction and no longer exercises the path a user takes. Presumably the layout problem is gone now, so `device.tap("OK")` should land on a real, sized button.

I'm replacing the whole workaround with `device.tap("OK")`. That also lets me drop the DialogInterface, AlertDialog and DialogFragment imports. The step that keeps this honest is the existing wait for the German login screen. If the tap misses, the foreground activity never changes and the German texts ("Passwort vergessen?" and the others) never appear, so the test fails there. I should check that "OK" is the only text matching on screen at that moment, so the tap can't hit the wrong thing.